The database helper names the users table with a bare "users" string in both the bulk insert and the delete-all path. If the table name ever changes, these calls can silently point at a table that does not exist. Every place should refer to the table name from one authoritative source.

Right now the loop that stores each user calls insertWithOnConflict with the literal "users", the user's getValues() and CONFLICT_REPLACE. The routine that clears the data calls delete with the same literal and null arguments, then closes the database. Nothing ties these strings to the table definition, so a rename or typo would only show up at runtime. The same cleanup is happening elsewhere in the project: the location request code, the nearby tab index, the terms URL and the broadcast action and extra keys are all moving to named constants. Here I will use a table-name constant on User, since User already supplies the row values through getValues(), and not a constant private to this helper.

The constant's value has to stay exactly "users". If it differs from whatever name the schema creation code uses, inserts and deletes will fail. The table creation statement and any queries on this table still need a look, so that they use the same constant and not another copy of the literal. Behaviour should not change otherwise. A test should insert a list of users, including a repeated key so CONFLICT_REPLACE applies, then check that the rows read back. It should then call the delete path and confirm the table is empty.